When a SIP message already has a Client-IP header, the listener leaves it as it is. A stale or client-supplied value can then reach downstream consumers. The message should always carry exactly one Client-IP header, and that header should hold the IP of the client the message actually came from.

Right now DefaultSipMessageListener looks up the Client-IP header with sipMessage.getHeader and adds "Client-IP:" plus client.getClientIp() only when no header is present. Repeated processing then adds at most one header. The catch is that whatever value came first wins. That could be a value the sender put in, or one left from an earlier hop or client, and it is never corrected.

I want the header replaced instead. When a header is found I call removeHeader(headerName) and then add the header with the current IP, always. I'm not editing the existing header's value in place, because remove-then-add only adds removeHeader to the message operations this code already calls. I should check whether removeHeader drops every Client-IP header or only the first. If it drops only the first, a message with duplicates could still end up with more than one. The existing catch block still logs any failure and lets the message continue.

Tests should cover three cases:
- A message with no header gets one header holding the client's IP.
- A message with a different value ends up with a single header holding the client's IP.
- Processing the same message twice still leaves exactly one header.